HomeUpdateManager exposes two helpers, one returning the first home in the search results and one setting the drawn clip region before searching again. The reworked homes map screen no longer appears to need them. Drop them so the manager's surface matches its callers.

Right now getFirstHome walks mappableItems and returns the home of the first HomeMapItem, or null. setPicassoClipRegion passes a ZGeoClipRegion to searchFilterManager and then calls setHomeSearchFilter with searchFilterManager.filter to run the search again. The homes map screen is being moved and reworked at the same time, and it loses several imports. I expect the callers of these two helpers went with that code, which would leave them as dead API. The only thing the file imports ZGeoClipRegion for is setPicassoClipRegion, so that import goes too.

I am removing them outright, not deprecating them. Keeping unused entry points only hides the mismatch. Before I delete them I still need to search the project for any remaining Kotlin or Java caller, including tests. I also need to decide whether searchFilterManager.setPicassoClipRegion has any other user, or should be removed later. setHomeSearchFilter and getHomeSearchFilter stay as they are. Compiling the whole project is the main check. No new behaviour needs a test, but existing tests that used these helpers have to be updated.